The event observers still cast the results of consuming one-shot events, for example to ActionVO or Boolean, even though each event field already says what it carries. These casts add clutter, make the handlers harder to read, and could hide a type mismatch until run time. Consuming an event should give back a value of its own type. Behaviour must not change.

When a bookmark dialog event fires, the handler casts the result of secondAction.consume to ActionVO before its null check. The settings handler casts primary.consume to Boolean, and only compares it with null. That Boolean cast does nothing: the check only asks whether a value was pending. So any pending value, TRUE or FALSE, still posts TRUE to finishEvent, as the comment says. I think consume can carry the event's type parameter, so callers get the right type without a cast. That seems better than keeping the casts, which only hide a mismatch until run time.

The same cleanup applies to the other observers that cast consume, and to places where lazyState.getValue() already has the right type. I keep the cast on the settings lazyState to SettingsViewModel.SettingsEvents, because getViewModel there returns a plain StateViewModel, so a cast is probably still needed. Tests should check three things: a second consume by the same owner still returns null, a pending FALSE still finishes settings, and a non-null action still reaches the bookmark note handling. It also has to compile without unchecked warnings at these call sites.